The method that removes a group's links to a list of subscribers always commits and rolls back transactions itself. When a caller has already started a transaction and wants these deletions to be part of it, the method commits or rolls back the caller's work on its own. The deletions should join an active caller transaction and commit or roll back with it, while the standalone behaviour stays as it is.

Right now deleteRelaSuscriptorAgrupacion opens a transaction on session before the loop. Then, for each subscriptor whose relation is found, it begins a transaction again, deletes the row and commits. On any exception it rolls back whatever transaction it last began and rethrows it wrapped in IllegalArgumentException. If the caller already has an active transaction on the same session, these commits and rollbacks act on the caller's unit of work, so it cannot group these deletions with its own changes. Also, the transaction opened before the loop is never committed if no relation is found, which leaves it hanging.

I will drop the transaction opened before the loop. At entry I will record whether getSession().getTransaction() is already active. If it is, the method skips both the per-deletion commit and the rollback, so the caller decides the outcome. If it is not, each deletion still commits on its own, and earlier deletions stay committed after a failure, as the comment says. The transaction variable starts as null, so the rollback needs a null check for failures that happen before any deletion. Inside the loop, beginTransaction is still called while the caller's transaction is active. I still need to check what this Hibernate version does in that case. Tests should cover these cases: with a caller transaction, rows disappear only after the caller commits and come back after the caller rolls back. Without one, each deletion is committed. A failure before any deletion does not cause a null dereference.